MessageLoader builds its request bodies and wraps its service calls through the extension-style helpers `map.setBody()` and `.observe()`. The shared loader helpers are now meant to be called as ordinary functions taking the map or call as an argument, so this class should follow that form. Message list, detail, read and count requests must behave exactly as they do today.

Each MessageLoader method fills a HashMap<String, Any> with request parameters. These include businessLine, sendSerialNumber and, when messageTypes is not null or empty, messageTypes. The method then turns the map into a body with `map.setBody()`, passes it to the matching service method (messgeList, messageDetail, messageRead, messageCount, messageCounts) and chains `.observe()` on the result. The loader is moving to plain-function helpers on BaseLoader. As I understand it, it will expose `setBody(map)` and `observe(call)` rather than extension forms, so calls written as receiver extensions will probably stop compiling here.

The fix is mechanical: rewrite every call site as `observe(service.x(setBody(map)))`. Map construction, the conditional messageTypes entry and the endpoint each method hits all stay the same. That includes messageCounts, which still sends only businessLine. I am not introducing local wrappers to keep the old syntax, because that would hide the intended call form. Other loaders that subclass BaseLoader probably need the same rewrite, and I should search for them. A test should check that each method still sends the same body fields to the same endpoint. In particular, it should check that messageTypes is left out when it is empty or null.